The wrapper's public rounding-mode enum is called `RoundingMode2`. The trailing "2" has no meaning, and the widget's own enum is simply `RoundingMode`. Callers of `setRoundingMode` and `getRoundingMode` should use `MathWidgetWrapper.RoundingMode`, matching the widget and the `AngleUnit` enum next to it. Some local names in the reflection helpers are also misleading: several hold classes that are not angle units but are still called `angleUnitClass`. The goal is clearer, consistent naming with no change in behaviour: the same values, the same by-name mapping to the widget, and the same error handling.

`setRoundingMode` takes a `RoundingMode2`. It looks up the widget's nested `RoundingMode` class by reflection, maps the value with `Enum.valueOf` on `roundingMode.name()`, and calls `setRoundingMode`. `getRoundingMode` goes the other way through `RoundingMode2.valueOf` on the widget value's `toString()`. The mapping depends only on constant names, `TRUNCATION` and `ROUNDING`. So the wrapper's enum type name plays no part in the mapping, and renaming it to `RoundingMode` is purely a naming fix. The comment in `setRoundingMode` mentions `RoundingMode2` and needs updating too.

The local variables have a similar issue. `setBeautificationOption` and `setRoundingMode` both call their reflected class `angleUnitClass`, which looks copied from `setAngleUnit`. I'm renaming them to `beautificationClass` and `roundingModeClass`. In the certificate-registration helper, the caught exception is named `ignored` but is actually printed, so I'm calling it `e` like the other handlers. The catch body and the `RuntimeException` thrown afterwards stay as they are.

Two things need checking before the rename. First, a nested enum called `RoundingMode` shadows `java.math.RoundingMode` inside this class. If the file imports or uses the JDK type anywhere, that reference would quietly resolve to the nested enum, so I need to look through the imports. Second, any other code that refers to `MathWidgetWrapper.RoundingMode2` will stop compiling. I need to search the project for those references, including reflection-based or string-based uses of the old name.

A test should check the round trip. Setting each constant (`TRUNCATION`, `ROUNDING`) through `setRoundingMode` should return the same constant from `getRoundingMode`. Ideally the test also confirms that every constant of the wrapper enum has a same-named constant in the widget's `RoundingMode`, since the by-name mapping relies on that. A similar check for `BeautificationOption` against the widget's `RecognitionBeautification` would guard the variable rename there.